ProfileCardView sets the gravity of its three stat text views (best streak, personal best, total goals hit) to the raw number 0x50. Readers have to know that this means bottom gravity. Related view code has the same kind of problem with other magic numbers. The goal is for these views to state their intent through the platform's named constants, with identical runtime behaviour, so the layout code can be read and reviewed without decoding hex values.

When the text shrinks, the resize handler in ProfileCardView does the same thing to bestStreakTv, personalBestTv and totalGoalsHitTv. It updates the text size if the view isn't the original one and the size differs. It adds ALIGN_PARENT_BOTTOM to the RelativeLayout params. Then it calls setGravity(0x50). 0x50 is the value of Gravity.BOTTOM, so the fix is to pass Gravity.BOTTOM in all three places and import android.view.Gravity. Nothing changes at runtime. I'm not switching to BOTTOM combined with a horizontal flag, because that would change behaviour. The only goal is readability. The rest of the method stays as it is, including the order of setGravity and setLayoutParams, which differs between the first view and the other two.

The same cleanup is needed in related classes. In HorizontalSingleActivator, -1/-2 become MATCH_PARENT/WRAP_CONTENT, gravity 17 becomes Gravity.CENTER, and Integer.MIN_VALUE in makeMeasureSpec becomes MeasureSpec.AT_MOST. That removes the comment that was only there to explain the numbers. In SimpleProgressView, 0x00000000 becomes Color.TRANSPARENT. Each of these constants has exactly the value it replaces, so there are no edge cases. A test, if any, should only check that each text view's gravity is Gravity.BOTTOM after a resize and that ALIGN_PARENT_BOTTOM is still set. Normally compiling and a quick visual check are enough.